Many classes in the Metrix copy's wiring have names that do not describe what they hold. A holder named for storage keeps a device-info helper, "nav" holders keep the app's foreground flag and lifecycle relays, and the relays expose the resumed activity as a bare field `c`. Anyone reading the DI code or the tests is misled about what each piece does. The holders, the fields and the module getters should be named for what they contain. Behaviour must stay the same, and the MainActivity tests must keep passing against the new names.

Today MainActivityTest touches the Metrix copy's holders in two places. An @After hook takes a list of fully qualified holder names and empties each one after every test, because those process-wide holders outlive a single test's application. The foreground-session test waits until `app.nav.NavStateHolder.navState.active` is true and `app.nav.NavRequestHolder.request.c.value` equals "MainActivity". After `controller.pause()` it waits for `active` to go false. Both places are tied to names that are about to go away.

The problem is that the names lie. `StorageHolder` holds what `AppModule` builds as a `TaskExecutor(context, 2)`, and that object is really a device-info helper. `TaskExecutorHolder` holds a second one built with 1 by `getDataStore`. `NavHolder` is the foreground flag that `EnableFlagAction` and `DisableFlagAction` flip from the lifecycle relays. `NavDeepLinkRequest` is those relays, and its `c` and `j` are the resumed and paused activity names. I am renaming these throughout the application setup, `AppModule` and `ServiceProviderImpl`, so the test has to follow. `StorageHolder` becomes `DeviceInfoHelperHolder`, `TaskExecutorHolder` becomes `AdvertisingDeviceInfoHelperHolder`, `LoggerProviderHolder` becomes `MoshiProviderHolder`, `RetrofitProviderHolder` becomes `SessionManagerHolder`, `DelegateHolder` becomes `AnalyticsMoshiProviderHolder`, `DialogHolder` becomes `PackageInfoDelegateHolder` and `MetrixHolder` becomes `AttributionStoreHolder`. On the nav side, the test reads `ForegroundStateHolder.foregroundState` and `TrackerRelaysHolder.request.resumedActivityName`.

I am keeping this a pure rename instead of also reshaping the holders, for example folding the two device-info helper holders into one. The comments in `AppModule` make clear that the instance built with 2 and the one built with 1 are deliberately separate. Merging them would change behaviour that this test exercises indirectly. `TrackerRelaysHolder` keeps its field name `request`, so the test reads that field under its existing name. I also keep the test's holder list in the same order, swapping only the entries, so I can check each slot one for one.

The risky edge is that the @After list is made of plain strings, so the compiler will not flag a stale name. The holders are probably looked up by name when they are emptied. A leftover old name would then either fail at runtime or, worse, leave the real holder uncleared, and state would leak into the next test. I go through every entry against the new package contents. The assertions in the foreground test, by contrast, are compiled references, so a mismatch there shows up as a build error. The `AppModule` getters are renamed too (`logger` to `deviceInfoHelper`, `imageLoader` to `packageInfoProvider`, `navigator` to `preferenceStorage`). Other tests or callers that use them still need a look.

What the test should pin down stays the same. After setup the foreground flag is active and the resumed activity name is "MainActivity". A session start reaches the parcels while the Metrix store is empty, and the metadata carries its stamps. After pause the flag drops and a sessionStop with the last session's id is sent. If the suite passes unchanged apart from the names, that shows the rename preserved the wiring.